The hotel booking details screen can crash when the user taps the directions button, taps the cancellation-policy info icon, or when the amenities list is populated before the booking details have loaded. Background work can also keep running after the screen's view is torn down. These actions should do nothing until data arrives, and leaving the screen should stop pending work.

Right now onClickDirection, onTapInfoButton and populateAmenityAndShowList all read from mBookingDetailResponse without any check. The click handlers are probably wired up as soon as the view exists, so a tap that lands before the booking-detail request finishes hits a null response and throws a NullPointerException. populateAmenityAndShowList builds an Observable over the amenities, and it is probably reachable from a path that runs before the response is set. The simplest fix is an early return at the top of each method when the response is null. The buttons just do nothing until data shows up. I prefer that to disabling the buttons, because that would need view-state handling in several places.

The controller also keeps a disposable container that nothing clears when the view goes away. A late emission could then touch views that no longer exist. I'll override onDestroyView to call disposable.clear() before calling super. I use clear rather than dispose so the container stays usable if the view is created again. Tests should check that each handler does nothing with a null response, and that destroying the view cancels any in-flight subscription.